The two MyGraphicItem constructors that take a source bitmap and a MyRect each keep a temporary Bitmap local before assigning the bitmap field. That extra step adds noise without purpose. They should read directly, with behaviour unchanged. This belongs to a wider cleanup of redundant locals.

Today both constructors resize the source bitmap into a local resizedBitmap, copy it into the bitmap field, and then set boundsRect from rect.getRect(). The three-argument constructor picks MyGraphics.resizedBitmapBase when useBase is true and MyGraphics.resizedBitmap otherwise. The local never does anything but pass the value through, so it only lengthens the code. I'll assign the field directly in each branch. I'm keeping the if/else rather than folding it into a ternary, so the branch structure stays visible and the edit stays small.

Nothing about evaluation order changes. The resize call still runs before boundsRect is set, and no other code can observe the local. The same kind of cleanup is probably worth doing elsewhere, such as the separatorRect0 alias in ZenView, the constant index in searchArrayValue, and the result flag in isEndPositions. A test only needs to confirm that each constructor, including both useBase values, still produces the same bitmap and boundsRect as before.